The export progress screen is hard to read and risky to edit. It is full of bare numbers whose meaning you have to look up: toast lengths, view visibility states, intent flags, permission results and the loader's repeat count. It also has a misspelled duration field, vague names, casts that do nothing, a call whose result is thrown away, and an unused import. The code should read plainly while behaving exactly as it does now: the same renders, toasts, permission flow and ad layout. The intent extra key that callers send must keep working.

This activity drives the export. It reads the video path and the length in seconds from the intent extras, then asks for storage permission. It renders with or without audio depending on appData.isMusicSelected, builds an FFmpeg command, and opens the player when the render finishes. The logic is fine, but much of it is written in raw integers. Toasts pass 0 or 1 as the length. The native ad code sets visibility with 0, 4 and 8. The player intent gets 268435456 and 67108864 as flags. Permission checks compare against 0, and the Lottie loader repeats with -1. A reader has to know Android's constant values to follow any of it.

I will replace each number with the framework constant that has the same value. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are the two flag values. PackageManager.PERMISSION_GRANTED is 0, and ValueAnimator.INFINITE is -1. The values do not change, so behaviour does not change either; only the intent becomes visible. I prefer this to adding comments next to the literals, because a comment can drift out of date and a named constant cannot. That means two new imports, PackageManager and ValueAnimator. The ViewGroup import goes once the cast that uses it is removed.

There are also renames. The field toatalSecond becomes totalSeconds, and I will rename it everywhere it is used: the extras read, the audio loop check, the log line and the -t argument. The extras key itself has to stay "toatalSecond". The sending activity writes that exact string, and a fixed spelling on one side would quietly make the length fall back to the default of 10. Other renames: verifyStoragePermissions becomes permissionsGranted, since it holds a result and does not perform a check. absoluteFile becomes tempCutDir. MediaScanHelper's msc becomes connection. These are all local or field names inside this class, but I will still search the project for any outside reads of msc or toatalSecond before renaming them.

Then the dead weight. The bare System.currentTimeMillis() call throws its result away, so it can go. In saveTempBitmap, the mediaScanHelper local is never read, but its constructor does the scan. So I keep the constructor call as a bare expression and drop only the variable. The casts (Context) this, (String) null and (ViewGroup) null go too. scanFile and inflate should still resolve to the same overloads, because the other arguments pin them down. For getAppDir, I still need to check whether StorageUtils has an overload that the cast was choosing between.

The one change that could alter arithmetic is dropping the (long) cast on i in the audio loop condition and its log line. That is only harmless if selectedMusic.duration is already a long, which is probably the case, but I will confirm its declared type first. If it is an int, the product could overflow, and the cast should stay. The comparison itself must be kept exactly as it is: totalSeconds*1000 <= duration*i, or duration <= 0. That is what decides how many lines get written to the audio list.

PlayVideoActivity gets the same treatment: unused imports go, and its factory and bandwidth fields get names that say what they are. Both files have to build together. As for tests, behaviour should be pinned rather than new behaviour checked. A render with music and one without should still produce output of the requested length and open the player. A missing extra should still give 10 seconds. Denying permission should still skip the render. Toast durations and the ad asset visibility should look the same as before.